In the mini resume flow, the education page's "highest education" field stays empty or stale. It should show whatever education the user picked on the first step, so that the page reflects that choice when the user arrives on it.

Right now MiniResumeFragment3 sets mHighestEducation in initData, reading getXueLi() from the MiniResumeActivity presenter. The field is filled only when the host is MiniResumeActivity. initData probably runs when the fragment is first created. That may be before the user has chosen an education on step 1, which would explain why the field shows nothing or an outdated value. The value has to be read when the page actually comes into view.

BaseFragment appears to offer an onStartLazy hook that fires when the page becomes visible. I will move the read there, keep the MiniResumeActivity instanceof guard, and call super. How often onStartLazy fires is not confirmed. If it fires on every showing, going back and changing the choice would also refresh the field, but that still needs a look. The text watchers and changBaseBtnState stay in initData. The test should pick an education on step 1, such as 硕士, press next through to the education page, and assert that mHighestEducation shows that value.